When a user-id query succeeds, the caller's callback runs inside the same try that parses the id. If the callback itself throws, the exception is caught and the callback is called a second time with -2 and null data. The callback should run exactly once, and only parse failures should report -2.

Right now, on a successful query, the code parses data.getUserId() with Integer.valueOf into mUserId and then calls callback.onCallback(statusCode, msg, mUserId), all inside one try/catch on Exception. A null, non-numeric or out-of-range id correctly lands in the catch and reports -2 with null data. But any exception thrown from the caller's own callback lands there too. The caller then gets a second callback, now saying -2, after it already received a success. The existing comment even notes this.

I keep only the parse inside the try. The catch reports -2 and returns, and the success callback moves after the try/catch. I'd rather not wrap the callback in its own try, because that would quietly swallow caller exceptions. Letting them propagate is more honest. The failed-query branch with -1 stays as it is. A test should check that a parse failure gives exactly one -2 call, that a valid id like "12345" gives exactly one call with 12345, and that a throwing callback is invoked only once and the exception escapes.